The tab event handler, which switches editor tools in the photo editor, switches panels in the background-removal screen, and turns ViewPager and ViewPager2 pages, is wired to an in-house TabKit event interface. That interface reads the tab's position from a field named `context`, which is confusing and ties these screens to a custom tab component. The handler should instead work directly with the Material Components tab layout's selection callbacks, so the screens can use the standard tab widget. Selecting a tab must still drive the same tools, panels and pages as it does today.

Today `TabEventHandler` implements `TabKit.EventHandler` and does all its work in `handleEvent(TabKit.Tab)`. It switches on `mode`. Mode 0 casts `target` to `PhotoEditorActivity` and maps tabs 0 to 4 to tool codes. Mode 1 casts it to `RemoveBgActivity` and shows one of twelve panels. Mode 2 calls `setCurrentItem` on a `ViewPager`. Any other mode scrolls a `ViewPager2` smoothly. Every branch takes the tab position from `tab.context`, a field whose name hides what it holds; a comment has to explain that it is the position.

What I want is for the handler to plug straight into Material's `TabLayout` as a `TabLayout.OnTabSelectedListener`. I could leave the TabKit interface in place and adapt `TabLayout` events into it somewhere else. That would keep an extra layer whose only job is to copy a position into a misnamed field, so I'd rather have the handler implement the standard listener itself. The body of `handleEvent` becomes `onTabSelected(TabLayout.Tab)`, and each read of `tab.context` becomes `tab.getPosition()`. The switch logic, the tool codes, the panel mapping and the smooth-scroll flag all stay exactly as they are.

The listener interface also requires `onTabUnselected` and `onTabReselected`. I'll leave both empty. The old interface had only a single callback, which presumably fired on selection, so this keeps that behaviour. Reselecting the current tab will no longer re-trigger the tool or panel, and that probably needs a check against how TabKit fired before. The mode/target mismatch risk is unchanged: a wrong pairing still throws `ClassCastException` on the first selection. `getPosition()` can return -1 for a tab that isn't attached, but a selected tab is attached, so that case shouldn't arise.

Every call site that builds `TabEventHandler` and registers it with TabKit needs a look. Those call sites should attach it with `addOnTabSelectedListener` on a `TabLayout`, and the layouts probably need to switch to the Material widget. A test should select each tab in each mode and confirm the expected tool code, panel or pager page. It should also confirm that unselecting and reselecting a tab do nothing.